The feedback screen gets its device identifier from a device helper in the private-info package, while other app code uses a common app-info utility. Feedback submissions should carry the same identifier as the rest of the app, so the screen shouldn't depend on the separate private-info helper.

Right now Personal_FeedbackActivity.getDeviceId() delegates to DeviceHelper.getDeviceId(this) from the privateinfo.assist package. The common AppInfo class already exists and other code leans on it; the new UpdateChecker, for example, calls AppInfo.getAppVersionName. I want the feedback screen to take its ID from AppInfo.getUniqueId(this), swap the import, and leave the method's name and public signature alone. Its callers inside the activity then keep working without edits. The javadoc, which reads "获取设备编号" (get device number), still describes what the method returns.

I'm not rewriting getDeviceId's callers or inlining the call, because one small wrapper keeps the change local. I still need to check whether AppInfo.getUniqueId returns a value in the same format as DeviceHelper's did, or could return null, since the feedback request sends it to the server. I also need to check whether any other code still imports DeviceHelper before I drop it. A test should pin that getDeviceId() equals AppInfo.getUniqueId for the same context.